Bank-securities transfers between a customer's own accounts can act on the wrong receiving bank. The password field's visibility, and the currency sent with a securities-to-bank request, are read from the full bank list by the position of the receiving account in the filtered receiving list. Choosing a new paying account shows the first receiving entry while the request still uses the old one. A second bank-list reply also duplicates the entries in the pickers. All of these should follow the account the user actually sees and picks, so transfers go where intended.

The controller keeps two bank lists. mYhxxList holds every bank record from the 922 reply and is indexed by mCurZcPos, the paying account. mZrYhxxList is a filtered list that setZrList builds from the chosen paying record, and in the securities-to-bank direction mCurZrPos indexes it. The comments already say each list must be read with its own index, but several places mix them up.

In the receiving-account selection handler, setMMVisible is passed mYhxxList.get(mCurZrPos).getYzzcmmqk(). mCurZrPos is a position in the filtered list, so this reads the password flag of whatever record sits at that position in the full list. That can be a different bank, or out of range if the full list is shorter. The request builder has the same bug: fields 1101 and 1103 already come from mZrYhxxList at mCurZrPos, but field 132, the currency, comes from mYhxxList at mCurZrPos. A request can end up carrying one bank's codes and another bank's currency. Both places should read mZrYhxxList.

When a new paying account is picked, the handler calls setZrList and shows entry 0 of the rebuilt receiving list, but mCurZrPos keeps its old value. The next request then uses a stale position in a list whose contents have changed. The comment there even says the index should point at entry 0 again. I reset mCurZrPos to 0 right after setZrList, so the index matches what the screen shows. If the new list is empty, mZrJsonarr.getString(0) probably throws a JSONException, which the existing catch handles. I should still check what mCurZrPos = 0 means for an empty mZrYhxxList when a request is built later.

In the 922 handler, mYhxxList.clear() runs on every reply, but mYhmcJsonArr and mZjzhJsonArr are only appended to. A second reply leaves the display arrays with duplicates, and their indexes stop lining up with mYhxxList. I could remove elements one by one, but JSONArray has no clear method on older platforms, so I assign fresh JSONArray instances next to the clear(). That keeps all three containers rebuilt together. I need to confirm that no adapter or view keeps a reference to the old array objects. If one does, it has to be refreshed from the new arrays after the load.

The existing comments describe the current broken behaviour: the arrays that are never cleared, and the currency read from the wrong list. I update them to describe the corrected behaviour so they don't contradict the code. Nothing in the bank-to-securities branch (mZzfxFlag == 0) changes beyond what is described here.

Tests should load a bank list whose filtered receiving list differs in order and length from the full list. They should check that picking receiving entry k sets password visibility from mZrYhxxList at k, and that the securities-to-bank request carries bank code, account and currency all from that same record. After switching the paying account, the request should use filtered entry 0. Delivering the 922 reply twice should leave mYhmcJsonArr and mZjzhJsonArr the same length as mYhxxList, with matching entries at each index.